The callbacks that fill and open the track-info dialog each reset the activity's loading state through different small helper wrappers. The callback interface is also changing. The listener should keep working against it and reset the same state as the other track-info paths.

Right now `onTrackInfoReady` removes dialog 3 and calls `clearPendingTask`. It then fills the title, shoutcast and description fields and calls `prepareTrackInfo`. It sets `showingTrackInfo` before calling `clearLoadState` and `showDialog(2)`. `PlayTrackTask2` and the cache-cancel listener go through the same wrappers. The wrappers hide which fields actually change. I want each path to set `metadataTask` and `pendingItem` to null and reset `trackInfoScrollY` to 0 directly. I read `prepareTrackInfo` as only resetting the scroll position, but I still need to confirm it does nothing else before replacing it. The callback method also has to take its new name so it still overrides the changed `TrackInfoCallback2`.

I keep the existing order. The pending task is cleared first and the pending item just before dialog 2 opens. The flag is set before `showDialog(2)` because the cancel and dismiss listeners clear it. A null result must still open dialog 2 with artist, album and year blank. In `PlayTrackTask` I also stop the title being overwritten with the item's URL after dialog 2 opens. A test should check that after the callback, dialog 3 is gone and both pending references are null. It should also check that the scroll position is 0, the flag is set, and dialog 2 shows the item's title and description.